In MainTabActivity, two local variables have unclear names. One is `localEditor`, used when saving the uid to preferences. The other is `ischengg`, which holds the result of inserting the butterfly series. Rename them so the code reads plainly for whoever maintains it next. Behaviour must not change.

When login info comes back, the activity opens the "iButterflyData" preferences and writes `info.uid` under "uid" through an editor named `localEditor`, then commits. Later it calls `SeriesManager.insertbutterflySeries` and keeps the boolean result in `ischengg` to decide which of two messages to print. `localEditor` is noise, and `ischengg` is a garbled, unclear word that does not say what the flag means. I'll use `editor` for the first and `inserted` for the second, since the flag reports whether the insert succeeded.

This is a rename only. Both variables are locals whose uses sit right next to their declarations, so nothing outside these blocks refers to them. The preference key, the commit call, the token handling and the printed messages all stay as they are. No test is needed beyond checking that it compiles and that the uid is still saved and read back on the next launch.